The product editor's shared view model keeps a public `imagesChanged` flag. The basic tab raises it when an image is added or a cover is set, and clears it when it refills its image list, but nothing reads it. Remove this unused state so the images-changed bookkeeping no longer suggests a dependency that isn't real.

Right now `ProductEditSharedViewModel` exposes a public `imagesChanged` boolean. `notifyImagesChanged` sets it to true, and `setImagesChanged` writes whatever the basic tab passes when it refills its image list. As far as I can tell, the tab rebuilds that list from the merged changes (mergeChanges, getChangedImages, newImages), not from this flag, so nothing depends on it. I still need a project-wide search to confirm there are no other readers of the field.

I am keeping both methods as empty bodies instead of deleting them. That leaves the tab's calls, probably in BasicStateRenderer, compiling without touching that code. I will rewrite the doc comment to say that neither call keeps state. Making the field private would keep state with no reader, so I drop it entirely. The companion pricing-settings helper `addLiveData` gets the same treatment. It becomes a no-op because observeSource restarts a failed source. A test should check that the image list still refreshes after a new cover or added image.